The RecyclerView layout extension in the core ext package is being renamed from applySimpleLinearLayout to toSimpleLinearLayout. Callers in the business module, including the choose-list dialog and the countries-code screen, still use the old name and need to move to the new one so the project builds against it.

Right now ChooseListDialog's builder makes a RecyclerView in create() and calls applySimpleLinearLayout(context, true) on it, imported from com.zennorel.core.ext, before it sets up the ListAdapter. Since the extension is being renamed, the old import will probably stop resolving. I'm only changing the name at each call site. The arguments stay the same, so the context and the true flag are passed exactly as before. The rest of create() and the adapter setup stay as they are.

I don't want to keep an alias under the old name. That would leave two names for one helper. CountriesCodeActivity needs the same swap, where it calls the single-argument form with this. I still need to search the project for any other callers of applySimpleLinearLayout. There's no new behaviour to test. A successful compile and a quick look at the dialog list, to confirm it still lays out vertically and shows selection, should be enough.